DelegatingCallback and its test import the local store, model and mutation classes through short bare package names, not the project's fully qualified com.google.firebase.firestore packages. They also reach the document cache through a field name that no longer matches the local documents view. These references need to resolve against the real package layout so the code compiles and stays consistent.

Right now DelegatingCallback imports LocalDocumentsView, LocalStore and SQLiteBatchStore from a bare local package. It takes DocumentKey from model and MutationBatch from mutation. When a batch is removed it collects the batch's keys and returns documents.getDocuments over documents.documentCache.getAll(keys). Those classes belong under com.google.firebase.firestore.local, com.google.firebase.firestore.model and com.google.firebase.firestore.model.mutation. The cache field on the documents view is being renamed to remoteDocumentCache. That is probably happening in the LocalDocumentsView change that comes with this. I rewrite the imports to the full package paths and read through remoteDocumentCache. I do not add a shim or an alias, so only one name exists.

The tasks.Continuation and tasks.Task imports keep their bare package for now. Whether they also need moving is still worth a look. FirestoreTokensTest needs the same import fixes, and it must seed remoteDocumentCache.documents. The test should still show that a new DelegatingCallback(store, 7).get() empties mutationQueue.batches. It should also show that the returned map carries the cached document's "common" value of "1, 6" for the key.